The home sync in HomeRepository registers its live, VOD and series home categories with bare numbers (-1, -2, -3). Nobody can tell what these magic values mean or keep them consistent with other code that reads them. They should be named, shared values instead.

Today each successful section load in HomeRepository inserts a channel batch and then calls categoryRepository.insertHomeCategory with a literal: -1 after insertLiveChannel, -2 after insertVodChannel, -3 after insertSeriesChannel. A comment explains the scheme, but the literals themselves are opaque, and any reader of those ids elsewhere has to repeat the same numbers. This is part of a broader cleanup of magic values, such as the live duration sentinel and the QR size. I'll introduce HOME_LIVE_CATEGORY_ID, HOME_VOD_CATEGORY_ID and HOME_SERIES_CATEGORY_ID and use them at the three call sites.

The values must stay exactly -1, -2 and -3, because stored rows and lookups probably depend on them. I also need to check that other code reading these home category ids moves to the same constants. I'm not touching the ids in HomeViewModel's row list. Those -1 to -4 values are UI row ids with a different meaning, even though the numbers overlap. A test should pin each constant to its current value and confirm each section inserts its own id.